The effect collectors, including the one that handles loan commitment details, declare their callback and continuation with unclear short types such as j5.c_2 and c5.c_2, and they call the callback through U. They should use the standard Kotlin function and coroutine types so the code is readable and matches FlowCollector.

Today TeltaVexDetailsEffectCollector holds its callback as j5.c_2 and takes a c5.c_2 continuation in emit. For a NavigateEvent it calls callback.U with the event's directions. For an OpenUrlEvent it passes the context and URL to com.google.firebase.a_2.B, and it ignores every other effect type. The meaning of those short names is unclear. The sibling collectors (SavingsSalesEvent, SavingsOverview, PersonalLoansOverview, DetailsEvent, LogoutEvent and BrasaLin) use the same opaque forms, and some of them even implement i_2 with a method a instead of FlowCollector.emit. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation together, and U becomes invoke, so the types stay consistent wherever these lambdas are passed. I am changing only the types and names. The branching and return values stay as they are.

Whoever constructs these collectors probably passes values of the old type. Those call sites still need a look to confirm they now supply a Function1. A test should check three things: a NavigateEvent invokes the callback exactly once with getDirections(), an OpenUrlEvent never calls the callback, and any other effect does nothing.